The web-view activity that runs surveys is hard to read and review. Its locals have vague or inconsistent names such as `root_activity_main`, `cont1`, `closeBTN` and `newcount`. It has casts that do nothing, an unused local, single-use temporaries, and a bare `8` standing for an offer type in the "didn't qualify" message logic. Clean this up so the code says what it means. Behaviour must stay exactly the same: the same views bound, the same messages chosen, and the same user fields written on a survey termination.

In `onCreate` the activity inflates `activity_web_view` into a view called `root_activity_main`. It looks up `ivBack`, casts the root to a `LinearLayout` named `cont1`, then looks up `progress`, `rl_toolbar` and `webView` in turn before building the `SimpleViewBinding` and calling `setContentView`. If a view is missing, it raises an error built from the root's resources. None of that logic is wrong; the names simply don't describe anything. I'll call the inflated view `rootView` and the cast layout `root`. The `id` bookkeeping and the error message stay as they are.

The survey completion dialog has several small issues. `closeBTN` breaks the camelCase the rest of the method uses. The cast of `layoutBinding.animationHolder` to `CallbackHolder` and the cast of `layoutBinding.clBonus` to `ViewMoreBinding` are probably already the fields' declared types. I still need to confirm that in the binding class before dropping them, because otherwise the compile breaks. The same kind of cast cleanup is happening in sibling activities, so I'll follow that pattern. In the not-qualified branch, `newRewardOfferType` becomes `offerType`. The literal `8` in the comparison is the one thing that needs care. I want to replace it with the named morning-consult survey offer-type constant, but only if that constant's value is 8. If it differs, the Spanish "¡Oops!" message would start showing for a different set of offers. I'll check its definition in `Constants` before relying on it.

In the notification block, `databaseURL` and `Key` are each used once, only to pass `Constants.TEST` and `"notifications"` to `MessageFormatter.referenceFor`. Inlining them removes noise without changing the call arguments. Inlining is cleaner here than introducing new fields, which would widen the change for no gain.

In the termination handling, `updateInProgress` copies `AppUtils.isRequestInProgress` and is never read. A plain static field read has no side effect worth keeping, since `AppUtils` is already used earlier in the method. Removing it also leaves the `AtomicBoolean` import unused, so that import goes too. `terminationBanTier` is just an alias of `newTier`. Putting `newTier` directly under the `"terminationBanTier"` key writes the same value. `newcount` becomes `newCount`. The map keys, the order of the `Constants.USER` setters, and the values passed to `AppUtils.writeUserData` and `InAppPopupTask` are unchanged.

I considered more ambitious restructuring, such as flattening the nested null checks in `onCreate` into early returns. That would change control flow that currently ends in `Logger2.raise`. It would also make this change harder to review as a pure cleanup, so I'm keeping the structure and touching only names, casts and dead locals.

Since behaviour should not move, tests should pin down the observable outputs. For the redirection message, a CINT survey offer and an offer of the morning-consult type should both get the "¡Oops!" text. Any other type should get the "ganaste" text with the formatted amount. That test guards the constant swap. On a termination, the written user data should contain `surveyTerminationCount` incremented by one, plus `terminationBanTime`, `terminationBanUntil`, and `terminationBanTier` equal to the computed tier. Layout inflation should still bind all four required views and set the `LinearLayout` root as the content view.